The notification class behind the user's own birthday greeting has a generic name and a generic "label" field, although the only thing it holds is that greeting. The label is really the MM/DD date that, together with the year, keys the greeting in the database's "bday" table so it is sent at most once a day. Because the names hide this, anyone reading the refresh thread or the database code has to trace through to find out what the object means. The type and its date field should be named for what they are: a birthday notification carrying a birthday. Behaviour must not change.

Today FbRefreshThread checks FacebookApi.isBirthdayToday. If that is true, it builds a ProfileNotification with the account id as sender and a label of the current month and day, formatted as two-digit MM/DD. It asks database.itemExists before setting the title. NotificationDatabase handles ProfileNotification by querying and inserting into the "bday" table on uid, birthday and year, and the column is literally named "birthday" while the getter is getLabel. The class comment describes it as a generic profile notification. The mismatch between names and meaning is the whole problem. Nothing is broken, but the code reads as if the object were a general profile item.

I am renaming the class to BirthdayNotification and the field and accessors to birthday, setBirthday and getBirthday. This matches the existing column name rather than inventing a new vocabulary. I prefer this to keeping ProfileNotification and only adding comments, because the database's instanceof branches and the refresh thread would still say "profile" and "label". The class moves to a new file, and every reference has to follow: both instanceof branches in NotificationDatabase (insert and itemExists), their null checks and query arguments, and the ContentValues put for "birthday". Other users of ProfileNotification, such as UI or intent code, probably exist and still need a look. While I am in the constructor I also rename the odd fBFnotificationsPreferences parameter to plain preferences.

The edge cases are unchanged. The MONTH+1 zero-based offset and the two-digit padding stay as they are. The year is still compared as text built from getYear. The greeting is still keyed per sender, date and year, with the title set only after the existence check. A test should pin down that a second itemExists call on the same day for the same account returns true after insertion. It should also check that the stored birthday value keeps the MM/DD format, so the rename is proved not to alter what gets written to the "bday" table.